The bitmap color-space helpers take and return a project-local ColorSpaceModel. Compose code already works with androidx.compose.ui.graphics.colorspace.ColorSpace, so every caller has to convert values before calling fromBitmap or createBitmap. Both helpers should accept and return the Compose color space type directly, keeping their current behaviour.

Today fromBitmap reads the bitmap's platform ColorSpace. When it is non-null, fromBitmap runs it through ColorSpaceConverter.toModel and returns the result if that is non-null; otherwise it falls back to a default. createBitmap maps the format with BitmapConfigs.fromFormat and passes ColorSpaceConverter.toPlatform(colorSpace) to Bitmap.createBitmap with null display metrics. The only thing I want to change is the declared type: ColorSpaceModel becomes the Compose ColorSpace. The simple name ColorSpace already refers to the platform android.graphics class in this file, so I use the fully qualified Compose name in the signatures and the local variable rather than an import that would clash. The null checks and the fallback path stay exactly as they are.

This only compiles if ColorSpaceConverter.toModel returns the Compose type and toPlatform accepts it. That probably needs to be checked or adjusted alongside this change. The same goes for the fallback value and every caller of these two methods. Tests should cover three cases: a bitmap with no color space gets the default, a converter null result also gets the default, and a round trip through createBitmap keeps the requested color space.